The review screens carry casts that do nothing. The brand interest setting fragment casts `factoryProducer` to `Function0` even though it is already declared as `Function0`, and the review feed view model casts the auth state value to `AuthState` when reading the profile. These produce redundant-cast noise and hide the real types. They should go, with behaviour unchanged.

In the `ReviewInterestSettingBrandFragment` constructor, `factoryProducer` is a local already declared as `Function0`. It is reassigned to a `ViewModelOwnerProducer`, then a `ViewModelStoreOwnerProducer`, then a `ViewModelStoreProducer`. Even so, it is cast to `Function0` again when passed to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and again when passed as the store producer to `ViewModelLazy`. Those two casts change nothing. I drop them and keep the casts that wrap freshly constructed producers inline, such as `ViewModelFactoryProducer` and the `CreationExtrasProducer` assignment. The order of producers, the lazy mode and the empty `DataAdapter` setup stay exactly as they are.

The same cleanup applies in `ReviewFeedViewModel`. In both places where the profile is read, `authStore.state.value` is cast to `AuthState`. The state's value type is probably already `AuthState`, so the cast is redundant, and once it is gone the `AuthState` import becomes unused. I still need to confirm the declared type of `authStore.state` so that `.profile` resolves without the cast. Since nothing changes at runtime, the existing review feed and brand setting tests should still pass. A build with no new warnings is the main check.